The `handleMethodGet` override in `RequestServer` spells out its request-parameter type with the full package path. The rest of the class is written with short type names, so this one is inconsistent and harder to read. It should use the short name and keep its current behaviour and signature.

Right now `handleMethodGet` declares its `requestParams` argument as `com.loopj.android.http.RequestParams`. Because the method carries `@Override`, its parameter types have to match the `IRequestServer` declaration exactly. Shortening the name is only harmless if the simple name `RequestParams` resolves to that same loopj class in this file. I expect it does, probably through an existing import. Still, I need to check the import list: there must be no second `RequestParams` from another package that would make the name ambiguous or silently point somewhere else. I also want to confirm that no import has to be added. If the name resolved differently, `@Override` would make the compiler reject it, so a build is the real check.

This is purely a cleanup. The method body, the paging reset through `swipeRefresh.setPage(1)` when `isLoadMore` is false, and the callback handling all stay the same. Nothing else needs to change. A successful compile plus the existing GET request behaviour is enough to confirm the override still matches.